ObjectConverter's apply returns a project-local unit singleton from its side-effect branches: cases 7, 8, 10 and 11. Callers on the Kotlin side expect the standard Kotlin `Unit`, so they probably cannot treat these results as a normal no-value return. The shadow branch also builds its colour through a helper type whose name says "utility" when it is really a packed colour value. The converter should return the standard Kotlin unit value and use a properly named colour value type. Its behaviour should not otherwise change, so it fits the rest of the code that already works with the Kotlin runtime.

Today apply switches on a fixed kind. Several branches only run side effects and then return UnitValue.INSTANCE. Case 10 runs an optional action, case 8 walks an observer list, and case 7 runs a statement and closes it in a finally block. Case 11 returns UnitValue.INSTANCE directly. Other code that implements Kotlin function types, such as MultiTaskAction extending kotlin.jvm.internal.Lambda, works with kotlin.Unit. A separate singleton probably breaks equality or identity checks against Unit wherever these results are consumed. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in all four places. I don't want to wrap or convert the old singleton, because that keeps two "no value" objects alive.

The shadow branch reads a three-element list: colour, offset and blur radius. It turns the colour slot into a packed long. Boolean.FALSE maps to the unspecified constant, and an Integer goes through UiUtils.colorFromInt. A null slot leaves the colour null. The wrapper for that long is ColorUtils, with static initMarker and unspecified members. I'm switching this to ColorValue, with the same constructor taking a long and the same two static members. The logic stays exactly the same, including the stray Checks.areEqual call whose result is ignored. The comment naming the unspecified constant should follow the new name. The comment in case 10 still refers to UnitValue.INSTANCE and probably deserves the same update.

Beyond this file, every other user of UnitValue and ColorUtils needs a look. Related helpers are moving alongside this, for example toFloatSize now comes from ScreenDensity instead of BaseFragment. A test should check three things. First, that cases 7, 8, 10 and 11 return an object identical to kotlin.Unit.INSTANCE, including case 10 with a null action. Second, that the shadow branch still maps Boolean.FALSE to the unspecified colour. Third, that an Integer colour still produces the same packed long as before.